The asset grid adapter shows one phantom empty cell whenever the JSON asset isn't loaded, for example in any mode other than 1 or when parsing fails. This happens because its keys start with a single empty entry, so the count is 1. A grid with nothing to show should be empty. The asset stream is also never closed after reading.

Right now `keys` starts as a one-element array holding "". `getCount` probably returns `keys.length`, so if parsing never replaces `keys`, the grid reports one row backed by an empty key. Only mode 1 opens the asset, from the "sr/" folder. In other modes `jsonMap` stays null, and the comment says the loop then throws and the error is only logged. That leaves the placeholder row in place. The fix is to start `keys` as an empty array so the default count is 0. I still need to check that `getItem` and `getView` are never called on an empty adapter in a way that assumes index 0 exists.

The read loop also never closes the stream it opens. I'm wrapping the read in try/finally so the stream closes even if `read` throws. The decode still uses the platform default charset, and I'm leaving that alone. A test should check that an adapter whose asset never loads reports a count of 0.